When a player taps one of the two pictures, the game reports a miss for every difference the tap does not land on. A single wrong tap is counted several times, and even a correct tap also counts as misses. What I want is for a tap that finds a difference never to count as a miss, and for a tap on a picture that finds nothing to count as exactly one miss. Otherwise miss counts and penalties are wrong.

In onTouch, on ACTION_UP, the loop walks every entry of hotRanges. If the tap falls inside baseRect or diffRect, it checks that range and calls listener.onSelect on a hit. On any other range it calls listener.onMiss right away. So onMiss fires once per range that was not hit. With N ranges, a plain wrong tap gives N misses, and a correct tap still gives up to N−1 misses next to its onSelect. The per-range test itself is fine. The miss reporting just belongs after the loop, not inside it.

I'll keep the per-range hit tests and onSelect calls as they are, and only count the ranges that missed. After the loop I call onMiss once, and only when that count is above zero and equals hotRanges.size(). That means no range was hit. The "above zero" part matters for one case: an empty hotRanges, where the count and the size are both zero, which should give no callback. baseRect and diffRect are the same on every pass of the loop, so a tap on a picture goes through the same branch each time. A test should pin down three things: a wrong tap with several ranges gives exactly one onMiss, a hit gives onSelect and no onMiss, and a tap outside both pictures gives neither.